The generated Java for Silver productions is cluttered with redundant casts, such as `(boolean) true` passed to origin-info constructors, and the same kind of noise appears across many production classes. The casts change nothing at runtime. They make the output harder to read and review, and they may trigger redundant-cast warnings. Wanted: generated code that passes plain literals and already-typed values without needless casts, with behaviour unchanged.

In this production class, both `duplicate` and the reification path in the `Prodleton` build a `PoriginOriginInfo` and pass `(boolean) true` as the flag argument. A literal `true` is already a `boolean`, so the cast is a no-op. The code is probably emitted by the code generator, which wraps some arguments in a cast to their expected type whether or not one is needed. The fix is simply to emit `true` directly at those two call sites. I'm not adding any wrapper or helper, because that would add structure just to hide noise that shouldn't be there. Overload resolution stays the same: the argument type is `boolean` either way, and the redex branch with `PoriginAndRedexOriginInfo` already passes a bare `true`.

This cleanup also has to happen in the sibling generated classes. There, `(common.ConsCell) rules` is redundant because `rules` is already a `ConsCell`. The `(silver.core.NOriginInfo) this.origin` cast in `evalUndecorate` can go too. Thunk results and pattern scrutinees are cast to the type they already have. The places where `Boolean.valueOf(true)` is passed stay as they are. The output should compile to identical bytecode. A test should confirm that duplication and reification still produce nodes whose origin info carries the same flag, rules and origin type constant.